In the calendar event provider test, the fake event rows take their times from the real system clock, while the provider under test reads a different clock inside the Robolectric sandbox. Event timing can then be misjudged, so tests about "now"-relative events are unreliable. Fixture times should match the provider's notion of now.

The fixture helper `add` takes begin and end offsets in minutes and computes absolute times from `System.currentTimeMillis()`. Under Robolectric, the sandbox fakes `System.currentTimeMillis`, and the provider probably derives "now" from a `Calendar` instance. So the reference point used to build the rows does not have to match the one the provider uses to filter or classify them. An event meant to start in five minutes could then land far in the past or future relative to the provider, and the tests would pass or fail for the wrong reason.

I intend to take now from `Calendar.getInstance().getTimeInMillis()`, the same clock the provider reads, instead of trying to align the fake clock by other means. I also need to import `java.util.Calendar`. A short comment should explain why plain `System.currentTimeMillis` is avoided. Nothing else in the helper changes. Events at offsets near zero, and all-day rows, are the cases worth checking so that they come out as intended.